Bindings for the step-completed screen, and related screens, read view model state by reaching straight into public fields such as nextButtonText and bodyText. We want the view models to hide that state behind accessors, so the bindings need to read it through them and keep updating the views exactly as they do now.

Right now executeBindings reads viewModel.nextButtonText when any bit of mask 48 (32|16) is dirty, and viewModel.bodyText when any bit of mask 50 is dirty. It registers the bodyText ObservableField in slot 1 so later changes trigger a rebind. That direct field access ties the binding to the view model's layout, which probably keeps those fields from becoming private. I will swap each read for getNextButtonText() and getBodyText() and leave the dirty-flag masks, the slot number, the null checks and the click-listener setup untouched. Keeping the fields public would mean we could never hide them, so I won't do that. The other bindings reading firstReason, title, quantity, nameText, highlighted and similar fields need the same switch.

One subtlety: getBodyText() must return the same ObservableField instance on every call. If it returned a new one, updateRegistration would keep re-registering, and changes to the real field would never reach onFieldChange. nextButtonText stays a plain value with no observer, so it still refreshes only on a new view model or a full rebind. A test should pin down two things. Setting bodyText after binding should update the view. Binding a new view model should update the next button text.